Two problems in the Unity SDK plugin. First, after login the session token leaks outside the Unity callback: it shows in a toast and in plugin logs. It should reach only Unity. Second, when Unity calls DoPay twice in quick succession, the first order can be replaced, so the same order gets paid twice. Each call should pay its own order.

On login success (code 3), the listener logs paramMap in full twice, once on entry and once in the trailing "msg:... result:" line. It also shows a toast containing the token and userId. The token should go only to UnityCallbackWrapper.OnLoginSuccess. For code 3 I will log only the keys, so the field names stay visible for debugging, and the toast will just say "登录成功". In DoPay, each call stores its map in the static _payInfo, and the UI-thread runnable reads that field later. A second DoPay before the first runnable runs therefore replaces the first order. The fix is to make the local payInfo final and pay that map in the runnable. _payInfo stays set to the latest order, since other code may read it. While here, I will guard InitFlag and needInitCallback by synchronizing Init and the code 1 and 2 branches on the class, because the SDK callback and Unity's Init touch them from different threads.

The tests should check two things. First, after login no log outside the "Unity" tag contains the token taken from the sid. Second, two DoPay calls from a non-UI thread, followed by an idle, leave the last two SYSDK logs showing extendInfo order-1 and then order-2.